The SegmentedControl wrapper accepts options that are either plain values or value/label pairs, as its doc comment says. Today it hands that list straight to the underlying control. So pairs and plain values are not turned into labelled segments, and callers using either form get wrong or broken segments. Every documented option form should render with a proper label and value.

Right now AppScreens.SegmentedControl passes `options` unchanged into app.duty.AppComposables.SegmentedControl. That control probably expects app.duty.DSegment entries, each carrying a value and a label. The wrapper's contract allows plain values or value/label pairs, so callers passing those reach the control in a shape it likely doesn't handle. I'll build a new list of DSegment before delegating. Existing DSegment entries go through as-is. A kotlin.Pair maps first to value and String.valueOf(second) to label. The class x4.l_2 is also pair-like, with fields `f` and `g`; its name is unclear, but it appears in the same role, so it maps the same way as Pair. Anything else becomes a segment whose label is String.valueOf of the value itself. The third DSegment argument stays null.

I'm converting inside the wrapper, not changing the composable, so all other callers of AppComposables keep their current behaviour. Order is preserved. A null option gets the label "null" rather than crashing. `selected` and `onSelect` still deal in raw values, so the segment value must be the pair's first element. Tests should cover mixed lists: pairs, plain strings, existing DSegments, and l_2 instances. They should also check each segment's value and label.